The ArticleProvider method named getRawContent reads like a cheap getter, but it does I/O or database work, and in one implementation it also caches the result that getContent later returns. It should be renamed so callers can tell the loading call from the plain getter.

Today ArticleProvider declares getRawContent, which can throw IOException and DatabaseException. The interface doc already says it is the only method allowed to touch I/O or the database. In LocalArticleSource it calls fetcher.getOrFetchArticleContent and stores the text in cachedContent, so getContent returns null until it has run. FriendArticleSource fetches from the web on every call. Sitting next to getContent, a "get" prefix makes it look harmless. The "raw" part is also misleading, since LocalArticleSource returns the same string it caches for getContent.

I am renaming it to loadContent because that says it does work and does not promise any raw form. I'm not merging it into getContent, because getContent deliberately does no I/O. The rename has to reach both implementations, the interface and its doc comment, the callers in LoadArticleTask and ListenArticleLoadTask, and the comments that name the method: the fetcher note in LocalArticleSource and the ListenArticleLoadTask doc. Behaviour stays the same. A test should check that getContent returns null before loadContent runs and returns the loaded text afterwards.